The callback that opens the alert screen from a search result holds its SearchResultListFragment in a field called viewModel. It is not a view model, so anyone reading the code is misled. The field name should say that it holds the fragment, and the other fragment-holding callbacks should follow the same convention.

SearchAlertObserver is a Function2. It keeps the SearchResultListFragment from its constructor in a public final field named viewModel. In invoke, it casts the first argument to SearchView, copies the field into a local called fragment, hides the keyboard and looks up the NavController from that fragment. The field name is wrong, and it clashes with the local, which is already called fragment. This is confusing, especially since sibling classes such as SearchEventLogger call fragment.getViewModel() to reach the real view model.

I am renaming the field to fragment rather than changing the local's name, because the local's name is already correct. The constructor assignment and the read in invoke have to change with it. The same rename applies to the other callbacks that hold fragments: ArchiveHandler, TradeViewHandler, AlertViewHandler, SearchEventLogger and the rest. Since the field is public, I still need to check whether anything outside these classes reads viewModel. Behaviour does not change, so compiling is the main check. A simple test could confirm that invoking the callback still navigates with the fragment it was given.